The failure callback in ActivityAdSource, along with the retry steps and the native loaders, is cluttered with throwaway local variables that only copy fields or hold a callback before one call. Some parameter names are also unclear. I want these methods easier to read, with no change in behaviour.

In ActivityAdSource.onFailed, two locals, activity and listener, are declared ahead of the branch. Each branch then copies fields into locals before calling anything. When is_show_all is true, it calls listener.onClosed(). Otherwise it builds a ChainStage and calls AdManager.loadInterstitialUnit with the activity, the adUnitId and that stage. None of these locals is reused, so they only hide what is going on. I'll call this.listener.onClosed() directly and pass this.activity, this.adUnitId and a new ChainStage(this) inline. The existing comments stay. Evaluation order differs only in that this.adUnitId is now read before ChainStage(this) is built, and ChainStage(this) is still built only in the else branch.

The same tidy-up applies elsewhere. AdUnitRetryStep and FallbackUnitRetryStep each copy source into a local and then source.activity into another local before loading. Once that is inlined, their android.app.Activity import is unused and can go. In FacebookAdLoader, callback2 becomes callback. In AdjustViewBoundsListener, the onChildViewRemoved parameters become parent and child. A test should check that is_show_all still triggers onClosed and otherwise still loads the unit with a ChainStage.